The device list screen has confusing local names: a second lookup of the last-online text view held in a numbered variable, and a numbered name for the header tab row. This makes the code harder to follow. Give them clear names, or drop the duplicate, without changing behaviour.

In the block that fills in the last-online date, the code fetches R.id.txtLastOnline again with requireView().findViewById into lastOnline1, just to make it visible. A lastOnline reference is probably already held in that scope for the same view. I still need to confirm it points to txtLastOnline. If it does, I'll make that one visible and drop the second lookup. If it refers to another view, reusing it would change which view appears, so I check this first. btnData is still looked up and shown as before. In initViews, tabLayout1 is the header copy of the range tabs (R.id.tabRangeHeader), so headerTabLayout says what it is. Both layouts still go through setupTabs.

The same cleanup of numbered names is going on elsewhere in the project, so this file follows that pattern. It is a rename-level change, so a check only needs to confirm two things. After device data loads, the last-online text and the data button become visible. Both the main and header range tabs are still set up.